The server load test ends its registry checks by re-registering the pistol and expecting an IllegalArgumentException. This pokes at Forge registry internals rather than at the mod's own behaviour. Remove that step, keep the count checks, and keep stating why duplicate registration is still guarded against.

Right now registersItemsRecipesSoundsAndWritesTheConfig calls Game.load("server"). It then asserts 88 items, 86 recipes and 30 sound events. After that it tries ForgeRegistries.ITEMS.register(ArsenalMod.PISTOL) again and expects an IllegalArgumentException. That last assertion checks the registry's duplicate handling, not the mod. It also tries a registration after loading has finished, which probably depends on how the test harness freezes or doesn't freeze the registry. That makes it brittle and off-topic for a load test.

I'll drop the assertThrows call and its now-unused static import. I won't swap it for a different duplicate check. If the mod registered any item twice, Game.load itself would already fail, so the load plus the exact item count already pin this down. I'll write that into the class Javadoc so the intent isn't lost. The config-file checks that come after stay as they are.